The filter bottom sheet's binding class accepts the sheet's LinearLayout in its constructor but discards it. Callers get no typed handle to the bottom sheet through the binding, so they cannot reach the sheet container to set up or control its behaviour. Expose it.

The abstract SearchFragmentFilterBottomSheetBinding extends ViewDataBinding. Its constructor receives a binding component, the root view, a local field count and an android.widget.LinearLayout named bottomSheet. Only the first three are passed to super, and bottomSheet is dropped. The class comment says its only variable is the view model, and for view references that is how it behaves: code holding the binding cannot reach the sheet layout through it. This differs from the usual generated-binding pattern, which keeps each view with an id as a public final field assigned in the constructor. I'm following that pattern: a public final, @NonNull LinearLayout field named bottomSheet, assigned from the constructor argument. I'm keeping the fully qualified type to match the constructor signature.

The concrete subclass probably already passes the real view to this constructor, but that needs a check, because a null argument would break the @NonNull contract. Callers that currently look the sheet up by id could then switch to the field. A test should inflate the binding and assert that bottomSheet is non-null and is the expected LinearLayout within the root.